The banner class's main ad-loading routine is named `loadAd2`. The suffix suggests a leftover second version and says nothing about what the method does, which makes the fallback chain harder to follow. I'd like it to carry a plain, descriptive name like the other methods in the class. Behaviour must not change: the same source order, the same refresh scheduling and the same starting point when a chain begins from none.

The private method `loadAd2(Context, BannerAdType)` drives the whole banner waterfall. It makes the view visible and compares the given type against `getLastAdFromConfig()`. When the last configured source has been tried, it schedules a refresh instead of loading. Otherwise it moves on to the next source after the one passed in. It is called from the refresh path (guarded by `isResumed()`), from `start`-style entry points with `BannerAdType.none`, from the Huawei success path with `BannerAdType.huawei`, and from the AdMob listeners with `admob_n` and `admob`. The trailing "2" is unclear and suggests a sibling that should not exist.

So the fix is a pure rename to `loadAd`. Before I do it I need to check the rest of the class for an existing member called `loadAd`. If there is one with the same signature, the rename would clash. If there is one with a different signature, it would quietly become an overload, and a call site could bind to the wrong one. The doc comment above the method describes the chain behaviour and needs no wording change. Every call site has to move together: the refresh runnable, the Huawei shown callback, the resume/start method, and both AdMob failure handlers, which also check `isCurrentRequest()`. None of their arguments change. The method is private, so no other file changes, but I should search the project for textual references such as logs or docs.

No behaviour changes, so existing tests should pass as they are. Still, a test should show that a failure on `admob_n` moves on to the next configured source. It should also show that reaching the last configured type schedules a refresh rather than loading.